The image replay classes, ImageLambda among them, implement a project-local two-argument function interface and return a project-local unit value. Anything that expects Kotlin's standard two-argument function type, or compares the result against Kotlin's Unit, cannot use them directly. They should be ordinary Kotlin Function2 instances that return kotlin.Unit. Their captured arguments and the way they re-run the composable must stay exactly as they are.

ImageLambda holds every argument of one AsyncImageContent call. Its invoke casts the first argument to the composer type l, computes p.C(this.paddingEnd | 1) and p.C(this.paddingBottom), and passes these on with this.flags. It then returns z.a from net.sydalor.android.lq0, and the class implements n from net.sydalor.android.zq0. The problem is only the types. n and z.a are project-local equivalents of Function2 and Unit, so these objects cannot go where Kotlin's standard types are expected. The sibling replay classes in this package and in signin and invoke have the same problem, and I am moving them all to the standard types at the same time. A shim that adapts n to Function2 would also work, but it keeps two parallel types and adds a wrapper at every call site. Implementing Function2 and returning Unit.INSTANCE directly is simpler.

In this file I change the imports, the implemented interface, the return value and the name of one constructor parameter. The invoke body and the flag arithmetic stay as they are. The boolean constructor parameter currently named z ends up named Unit. That name only shadows the class inside the constructor, which never refers to Unit.INSTANCE, so invoke is unaffected. Even so, a clearer name such as enabled would be better. The onClick parameter here is still typed net.sydalor.android.zq0.a. Other files move their callbacks to Function0, so this parameter probably needs the same change later, together with AsyncImageContent's signature. Callers that cast these objects to n still need a look. A test should check that ImageLambda is a Function2 and that invoke returns Unit.INSTANCE. It should also check that AsyncImageContent still receives the stored fields, with bit 0 set before p.C on paddingEnd.